Every place that reads the current user from HomeViewModel2.userInfoLiveData has to cast the value to UserInfoBean before it can read id or phone. The casts are noisy and inconsistent: some use `as`, some use `as?`. Reading the user info should be typed, cast-free and uniform everywhere.

Today the unregister fragment takes `HomeViewModel2.userInfoLiveData.value as UserInfoBean?` and then reads `phone` from it. WeightFragment3, LearnFragment, ScienceFragment and the default of CheckBean.userId do the same dance to get `id`. The casts are needed only because the live data's value is not typed as UserInfoBean. The likely fix is to declare that live data with a UserInfoBean type where it is defined. That location still needs a look. I prefer this to writing a shared helper that wraps the cast, because it removes the cause, not just the repetition. Once the type is right, every call site can use `value?.id` or `value?.phone` directly, and the now-unused UserInfoBean imports can go.

The `as UserInfoBean?` form would throw if the value held some other type. After the change the compiler enforces the type instead, and null is handled as before. The phone masking still expects at least 11 characters, and that stays untouched. Beyond compiling, a test should confirm that the user-keyed preference keys come out the same, including the "null" and 0 fallbacks when no user is loaded.